App-wide state is reached through two holders with unclear, numbered names. One carries the instrument registry, the logger and the dialogs. The other carries the app model and the scale. Because of this, code like the instrument list slide is hard to read and the next reader can't tell where a service lives.

I want shared services and model state reached through clearly named holders, used the same way in every file. Behaviour must not change: the instrument list, favorites, error logging and the registry wait should all work as before.

Today the instrument slide reads the registry from AppContext3.instrumentManager. When it is null, the slide blocks the constructing thread, for five seconds according to the comment, and then takes the names and keys from the registry. If no keys were read, it falls back to the built-in keys in the finally block. Exceptions go to AppContext3.logger. On selection, it takes AppContext2.appModel, clears and saves any existing favorites, adds the chosen key, and calls AppContext2.setCurrentInstrument. selectCurrent reads the registry from AppContext3 again. The logic is fine. What makes it hard to follow is that the names AppContext2 and AppContext3 say nothing about what each one holds.

I'll move services (instrumentManager, logger, dialogs, settingsStore) to App, and model state (appModel, getScale) to AppModels. setCurrentInstrument stays on AppContext2 for now, and I'll leave that call alone. This has to be a pure rename of the access path, so every conditional, the wait, the fallback, and the order of clear, save, then add stay exactly as they are. That includes the second read of instrumentKeys through the static field rather than the local variable. The same rename has to reach every caller: SettingsOptionItem, AppNavigator, CreateCustomInstrumentDialog and the rest. In AppNavigator, getText becomes App.getString, and in SettingsOptionItem the shutdown call probably moves to App too. Any caller I miss won't compile, so a clean build is the first check.

Tests should confirm nothing moved. Selecting a row should leave exactly that key as the only favorite. A null registry should still lead to the built-in fallback keys. An exception during construction should still be logged and not propagate.